The model classes in the app's patient-list, reminder and ROM-graph packages import Gson's SerializedName under a short, meaningless alias. Every field carries an annotation that doesn't say what it is, so it is hard to see that these fields map to JSON keys. That slows down reading and review, and it invites confusion when new fields are added. The annotations should use the library's own name. Serialized key names and runtime behaviour must stay exactly the same.

Right now PatientProfile imports com.google.gson.annotations.SerializedName under the alias ccw and annotates each constructor property with @field:ccw("..."), for keys such as "DOB", "PatientID" and "UserID". The alias only changes the name in source, so Gson already reads the right keys. The problem is only readability: ccw tells a reader nothing, and the same alias turns up across the other model files too, including ReminderDetail, RomData, RomDataResponse and the setreminder classes. I'll drop the alias and use SerializedName directly everywhere it appears. I'll keep the JSON strings and the annotation use-site targets exactly as they are. The @field: targets in PatientProfile, ReminderDetail and RomData stay, and so do the plain annotations in the @Parcelize classes. Switching the targets would be a separate change with its own risk, so I won't touch them.

The edge case to watch is a file I miss. Any remaining ccw reference loses its import once the alias is gone and fails to compile, so a project-wide search for "as ccw" and "ccw(" should come back empty. I'll also leave the Parcelable code and the equals overrides alone. A useful test deserializes a sample JSON payload into PatientProfile and RomDataResponse and checks that fields like patientID, surgeryDate and result are filled in. That confirms the key mapping is unchanged after the rename.